When an owner of a store with no email set up opens Setup > Setup Store Email, the editor has no session to edit, so nothing sensible appears. The owner should instead get the store's first session, already named and described, which becomes the default session used for purchase orders and wholesale invoices.

Today MiscFunctions.setupMessageSessions, for an admin user, looks up Email.getDefaultSession(true) and passes sessions.get(defaultSession) to DialogSetupMessageSessionEditor. With no sessions at all, the default is null, so the editor receives null and has nothing to fill. I want to hand it a fresh, unsaved MessageSession built with a null id, named "Store Email", described as the purchase order and wholesale invoice session, and marked isDefault. A static factory on MessageSession keeps those program-chosen values in one place rather than spreading them through MiscFunctions or the editor. Only the null-default case changes; an existing default session is still opened as before.

The test should clear messagesession, reload the sessions, and open the setup as the owner. It should check that the editor shows "Store Email" and a non-empty description. After the owner fills in the account and saves, the stored session should keep that name, be the default, and match Email.getDefaultSession. The test should also clean up afterwards so other tests see no leftover session.